When two listener classes subscribe to the device profile component for different discovery ways (for example SoftBus and HiLink), unsubscribing one of them should not tear down the other's subscription with the profile service. Each way should stay subscribed until its last listener leaves, so that the remaining listener keeps getting device updates and can still unsubscribe cleanly afterwards.

The test class describes the component as keeping devices reported by the profile service and telling listener classes subscribed for their discovery way. The new behaviour it should document is that a way is unsubscribed only when its last listener leaves. The current unsubscribeDeviceList path in DeviceProfileCpt probably drops the whole profile-service subscription, or all recorded ways, when any one listener unsubscribes. A second listener on a different way would then find nothing to give up, and its unsubscribe would return false. That production code still needs a look to confirm. The fix should track listeners per way, so the call to the profile service only happens when a way's listener set becomes empty. Simply not unsubscribing at all is not enough, because the last listener leaving must still release the way.

The test I write subscribes RecordingListener under SOFT_BUS and DeviceChangeListener under a new HILINK constant of 4, both on the same client. It then unsubscribes the SoftBus listener and checks that the HiLink listener can still unsubscribe, with every call returning true. It finishes by disconnecting the client. The singleton instance is shared across tests, so leftover state from earlier tests could hide or fake the bug. Disconnecting and fully unsubscribing keeps this test from leaking state into the others.